In the community feed, tapping the like/star on a note in the grid does nothing lasting. The like never reaches the server, so it is lost after a refresh. A signed-out user gets no prompt at all. Likes on feed cells should be saved for the signed-in user. A signed-out user should be sent to the login page.

GirlsFragment builds a GirlsShowAdapter for the grid and attaches it to the recycler view. It never registers anything to hear star taps. The adapter already exposes a StarChangeListener with onStarChanged(id, isStar), but nobody listens, so the tap only changes what the cell shows. The fix is to register that listener right after the adapter is created. I use the adapter's own hook rather than wiring click handling into the cell layout or the layout manager. The hook already hands over the note id and the new state.

In the callback, a null SpUtil.accessToken means no one is signed in. In that case I route to "/flamingo/login" through ARouter and stop, so no request is made. Otherwise I call vm.favoriteNote(id, isStar). That method probably needs adding to GirlsViewModel along with a repository call, and id may be null. One open case is the star the adapter has already toggled when the user is signed out; it may need reverting. A test should check both paths: signed out, no request is sent; signed in, the backend records the like.